The handler in LiveRoomCtrl that receives LiveRoom's callbacks switches on bare numbers (0, 1, 2 … 33), and the LiveRoom implementation and the keyboard-command helper send those same bare numbers. The only hint of what each number means is the log text in each branch. This makes the protocol between LiveRoom and its listeners hard to read, and a sender and receiver can silently drift apart. The senders and the receiver should refer to each message by a shared, named definition owned by LiveRoom. Every numeric value and every branch's behaviour must stay exactly as it is today.

Today the LiveRoomCtrl handler matches LiveRoom messages by literal: 0 logs a Wi‑Fi failure, 1 and 2 drive discovery failure and success, and 3 and 4 handle connect failure and success. 7 and 8 are the normal and broken heartbeat, 6 is a target error, and 12 forwards a soft-keyboard request to mUiHandler. There are also several log-only cases: 5, 9, 13, 20 and 30–33. Each branch's log line already spells out the intended name, such as "LiveRoom > MSG_HEART_BEAT_BREAK". So the names exist, but only as strings. On the sending side, LiveRoomImpl calls sendEmptyMessage(1), (2), (3), (4), (6), (7), (8), (9) and (11). Util calls obtainMessage(12) when it sees a SHOW_SOFT_KEYBOARD command. Nothing ties these literals to each other.

The fix is to make LiveRoom the single owner of these codes. Every party can reach it: LiveRoomImpl extends LiveRoom and can use the names unqualified, LiveRoomCtrl already talks to LiveRoom, and Util only needs an import of com.huawei.remote.liveroom.LiveRoom. I'll replace each case label with the matching LiveRoom name, using the same name its log line already uses. The literal sends in LiveRoomImpl get the same treatment, including the reserve-channel failure that currently sends 11, and so does Util's 12. I need to confirm that LiveRoom defines every one of these names and add any that are missing.

I considered an enum, because it would be the most type-safe option. It doesn't fit here. Message.what is an int, and the handler switches on it, so an enum would mean converting back and forth at every send and receive, for no gain. I also considered keeping the names locally in LiveRoomCtrl, but then LiveRoomImpl and Util would still have to duplicate them. Plain int constants on LiveRoom are the smallest change that gives senders and the receiver one source of truth.

Java imposes constraints on this. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not something computed. Every value must match today's number exactly: 0–9, 12, 13, 20 and 30–33, plus 11 for the reserve channel. That is what keeps this a pure renaming. Anything that still sends a raw number, probably including code I haven't touched yet, will keep working only if the values are unchanged. The switch also has a custom section further down. If any of its labels reuses one of these values, the compiler will flag it as a duplicate label, which is useful, but I should check that section once I'm in there. LiveRoomCtrl's own codes, such as MSG_DISCOVER_FAILED, MSG_CONNECTED and MSG_SHOW_KEYBOARD, go to mUiHandler. They are a separate namespace and keep their existing unqualified references.

Beyond LiveRoomCtrl, LiveRoomImpl and Util, I should search the project for other handlers fed by LiveRoom. A ReserveChannelDetectServer, for example, receives mHandler and probably posts messages too. Any remaining literal sends should move to the names as well, or the drift problem simply moves elsewhere.

A test should pin down the numeric value of every LiveRoom message name against the numbers used today, so an accidental renumbering fails loudly. It should also check behaviour through the handler. MSG_CONNECT_SUCCESS should set STATE_CONNECTED and post MSG_CONNECTED. MSG_HEART_BEAT_BREAK received while connected should move to STATE_DISCONNECTED. MSG_SHOW_SOFT_KEYBOARD should forward msg.obj to the UI handler. Finally, Util's SHOW_SOFT_KEYBOARD command should produce a message whose what equals that constant.